The Robolectric job tests each start their own local backend in a per-test setup step and stop it afterwards. By then the application has already been created, so the app's real start, including its anonymous sign-in of a new user, runs with no backend to reach. Tests make up for this by signing in by hand: an email login with made-up credentials, or a direct call to the token login task. So the tests never exercise the start path that real users go through. The backend should be up before the application starts, and the tests should rely on the start's own sign-in.

Right now every job test class owns a backend. AdsAndLoggingJobsTest, FlyerViewerJobTest, BrowseFlyersTest, RelatedFlyersJobTest and LinkCouponsJobTest call Backend.start(0) in @Before. ContentDownloadTest and AccountJobsTest start it in a field initializer. Each class then has an @After that calls backend.stop() and clears Backend.PROPERTY. Robolectric creates the application before the test instance exists, so whatever the application does on start, such as the anonymous sign-in, runs before any backend is listening. That is why AdsAndLoggingJobsTest logs in by hand. The ads test calls User.login with an email type and invented guid and token. The deep-link test runs TokenLoginTask(ANON, null).doInBackground() itself and asserts SUCCESS.

The cause is ordering. The backend has to exist before the application's onCreate. The natural owner is the test application class: it can start one backend and publish its address before the real start logic runs. I'll read it through TestFenrolorApplication.backend wherever a test needs to talk to the backend directly. Tests that only needed the backend running, like ContentDownloadTest, FlyerViewerJobTest, BrowseFlyersTest and RelatedFlyersJobTest, just drop the field and the start/stop lifecycle. AccountJobsTest, LinkCouponsJobTest and AdsAndLoggingJobsTest keep a backend field but point it at the shared instance.

I could instead keep per-test backends and trigger the start's sign-in again after setup. That would leave the application's real start untested and keep duplicating work the app already does. It would also leave a window where the app thinks it is signed in against a server that never saw it. One backend per test process, started ahead of the application, is simpler and closer to production.

In AdsAndLoggingJobsTest, both tests now wait for the start's sign-in instead of doing it. They poll through waitFor until User.getFenrolorGUID() is non-empty. The sign-in probably runs asynchronously during start, so asserting right away would race. The ads test also asserts that User.getLoginType() is ANON. That pins down that the user who fetches the storefront ad settings is the one the start created, not an email account. So the backend must return ad settings for an anonymous user. I still need to check that its handler doesn't depend on the old "guid-ads" identity.

The main edge case is that the backend now outlives individual tests, and nothing clears Backend.PROPERTY between them anymore. Any state a test leaves on the server, such as a linked coupon or an account change, can leak into later tests in the same process. I need to check that the tests don't depend on a fresh server, or that they use data distinct enough not to collide. Removing the @After methods also leaves unused imports for After and Backend, which I'll clean up. TokenLoginTask is no longer referenced in AdsAndLoggingJobsTest either.

The tests should pin down a few things. After the application starts, the user is signed in anonymously with a non-empty GUID, reached through the app's own start rather than a test-side login. The main screen then stores the storefront's ad settings for that user. An unknown deep link is still reported once that sign-in has completed.